The GISterm properties cannot say whether the shape adapter is available, or which metadata file it should load. Users want to switch the shape adapter on by naming its root metadata file in a platform property. With no file named, it should count as off.

GIStermProperties already answers "is this adapter enabled" for the internal GIS adapters. For RIPS, for example, it checks the server configuration and treats the mode "none" as off. The shape adapter has no such answer, even though the rest of the shape code (the dictionary reader, the shapefile selection components) is being wired up. The interface probably now asks for isShapeAdapterEnabled and getShapeAdapterMetadata, so this class has to implement both. I read the value from platform.getProperties() under the key "shapeAdapterMetadata" rather than adding an element to the gisTermServer configuration schema. A single file name does not need schema changes, and naming the file is what turns the adapter on.

The edge cases are an unset property and a property that is empty or only whitespace. Both must count as disabled, so I trim before I check the length. The getter returns the raw value, or null when the property is missing. Tests should check that a missing, empty or blank value gives false. They should also check that a real file name gives true and that the getter returns that name unchanged.